The booking workspace model still declares itself in the old com.app.deskbird.bookings package and imports models from com.app.deskbird paths. It also imports Kotlin Intrinsics and Moshi from packages that do not exist. Since the rest of the project now lives under com.app.norvanix, this file does not compile. It should use the current package and the real library packages.

Right now this class declares package com.app.deskbird.bookings. It pulls CheckInInfo, ScheduleDay, WorkspaceAddress, WorkspacePicture, WorkspaceSchedule and WorkspaceSettings from com.app.deskbird paths. The networking models already declare com.app.norvanix.networking.models, so those imports cannot resolve. The library imports are also broken: kotlininternal.Intrinsics is not a real package, and neither are the bare moshi.Json and moshi.JsonClass. The correct locations are kotlin.jvm.internal.Intrinsics and com.squareup.moshi. I'm fixing the package line, the project imports and the library imports together, because any one left behind still stops the build.

The Moshi adapter for this workspace sits in the same bookings package. It needs the same move, plus kotlin.collections.EmptySet and com.squareup.moshi.internal.Util. I'm keeping the class name unchanged because the adapter and the @JsonClass generated lookup depend on it. I'm not changing app.bookings.HashCombiner, though I still need to confirm it resolves. A useful test round-trips this workspace through Moshi and through a Parcel and checks that the fields survive.